The Robolectric run that walks the app's screens and prints their texts and screenshots fails to get through the main screen. Building MainActivity and then letting the looper settle never ends, because the home screen runs endless animations. Laying out and drawing the whole main window also breaks, because the placeholder layouts in the tabs nest too deep. On top of that, the text dump comes out empty for views that are visible but not attached to a showing window. I want the run to get past the main screen, print each tab's texts, and still save a useful picture per tab.

Right now the run builds MainActivity with setup() and then calls settle(60). Each tab radio is then clicked and show is called for it. show always measures the activity's decorView at 1080 by 1920 exactly, lays it out, and draws it into a bitmap that gets written as a PNG. texts walks the tree and skips any view where isShown is false. That causes two problems. The home screen has animations that loop forever, so the main looper never goes idle and settling hangs. The tab content also nests deeply enough that measuring and laying out the full window fails in this run.

For the animations, the cleanest lever is ValueAnimator.setDurationScale(0f), which is the same as turning animations off on a device. I call it before building the main activity so the looping animators end at once instead of rescheduling. I also stop using setup() and chain create, start, postCreate(null) and resume myself. setup() also runs the visible() step, which probably attaches the window and triggers a full layout pass. That pass is exactly what the deep nesting breaks.

Because the window is then never made visible, isShown returns false for every view, and texts would print nothing. I switch the check to visibility != View.VISIBLE, so only the view's own flag counts. That still prunes GONE and INVISIBLE subtrees. The cost is that a child is no longer dropped just because an ancestor is hidden; the recursion already stops at hidden ancestors, so this only matters for the root. For drawing, show takes an optional view to draw, defaulting to the decorView, so the splash and other screens behave as before. For the main tabs I pass the radio_group tab bar and draw it at a height of 160 rather than 1920. The height is chosen by comparing the drawn view to root by identity. The existing try around the drawing stays, so a failure there is still contained.

I would rather draw a smaller, meaningful part of the screen than keep trying to lay out the full tab content, or than raise the nesting limit. I document on show why the main screen draws only its tab bar. To verify, the run should reach "main-tab4", print non-empty texts for each tab, write a 1080 by 160 PNG per tab, and then continue into the nextStartedActivity loop without hanging.